The weather forecast code is hard to read because its local names mislead. The raw response from the weather endpoint sits in a variable called `image`, although it holds JSON text, not a picture. The fetched forecast array is the opaque `wf`, and the "weather" JSON array is called `weathersObj` as if it were an object. I want these names to say what they hold, so the fetch-and-cache path can be followed without tracing types. Nothing about fetching, caching or parsing should change. The rest of the app is getting the same naming cleanup.

Right now the caching method does the following. If more than `UPDATE_TIME_MSEC` has passed since `lastTime`, it asks `fetchForecasts` for the selected point. If that returns non-null, it writes `weather_time` and the six `code_`/`date_` slots in one commit and returns the array. Otherwise it falls through to the stored values. `fetchForecasts` pulls bytes from the `api_base` string plus `wwo.php?city=` and the point, turns them into a String, and parses `current_condition` into slot 0. It then reads `weather` entries 0 to 4 into slots 1 to 5. With fewer than five entries a JSONException ends the fetch with null. None of that is wrong. The trouble is that `image`, `wf` and `weathersObj` describe the wrong kind of thing. The origin of `image` is `HttpUtil.fetchBytes`, yet the name would send a reader looking for bitmap handling.

I'm renaming only: `wf` becomes `fetched`, `image` becomes `bytes`, and `weathersObj` becomes `weatherArray`. I could also fold the loop or restructure the parse, but then a rename would be mixed with behaviour changes. The other files in this cleanup follow the same rule. They get clearer names and simpler string building, and their stored keys and results stay the same. So the null checks, the loop bounds, the preference keys and the single commit all stay exactly as they are.

Since these are private locals, no callers need touching. I'll still search for any leftover references inside the method bodies. A test should pin down the observable behaviour, not the names. A successful fetch should return the same six entries and store identical `code_`, `date_` and `weather_time` values. A response with fewer than five `weather` entries should still yield null from `fetchForecasts`, leaving the stored data and the timestamp unchanged.